The Robolectric test classes carry labels like "Area D" in their class doc comments, and codes such as "D7", "D8, D9" or "E42" on individual test methods, sometimes standing alone and sometimes in front of a description. These codes point to a numbering scheme that nothing in the test sources explains or depends on, so a reader cannot look them up and they add noise. The comments should describe only what each test and class covers, in plain words. Test behaviour must not change.

In DGroupFileTest the class doc opens with "Area D, group space:" and the methods carry comment prefixes: a bare "// D7" above groupFilesShowFoldersAndSpace, "D8:" on creatorDeletesAGroupFile and memberMayNotDeleteOthersFile, "D8, D9:" on groupFileDownloadsIntoTheManager, and "D10:" on phoneFileUploadsToGroup. The sibling test classes follow the same pattern. DCloudTest has D1–D5, DTechnologyTest has D12–D17, DPublishScanTest has D40 and D43, and ESendNoticeTest has "Area E" with E42–E45, including some codes inside the class doc itself. The codes refer to an external list, and the descriptive text after them already says what each test checks.

I remove the area label and the codes and leave the descriptions as they are. I don't want a lookup table or a new naming convention, because the readable description is the useful part. Where a comment holds only a code, as "// D7" does, I delete the whole line rather than leave an empty comment. Where a code sits inside running prose, like "(D17)" in the expert-search comment or "(E42, E43)" in the mass-notice doc, I delete the parenthetical and tidy the sentence. The class doc should then start with a capitalised topic, for example "Group space:". I do the same in every test class that uses these codes, so no stray codes remain. That probably includes files beyond the ones I have open, and it is worth a search for "Area " and comment prefixes of the form "D<number>" or "E<number>".

Only comments change, so there is nothing new to test. The check is that the test suite still compiles and passes, and that the search finds no leftover codes in the comments.